The square list model's page fetch is written against unclear single-letter RxJava names (a type `e`, calls `.a`, `.b`, `Schedulers.b()`). It should use the standard RxJava API so it matches the other list models, reads clearly, and fits the `ListPageModel` contract.

Today `SquareListModel.fetchPage` returns an `e<ListData<UserPhoto>>`. It chains `getSquareList(page, pageSize)` through `.a(RxSchedulers.transformer())`, then `.b(Schedulers.b())`, then `.a(io.reactivex.a.b.a.a())`. From context these most likely mean compose, subscribeOn the io scheduler, and observeOn the Android main thread, but the names are unclear. The same work is being done across the other list models, such as `UserPhotoListModel`, `EmotionListModel` and `VoteListViewModel`, whose `fetchPage` overrides now return `Observable`. So this override has to return `Observable<ListData<UserPhoto>>` too, or it will no longer match the base signature, and the import of `io.reactivex.e` gives way to `io.reactivex.Observable`.

I keep the order of the chain as it is: transformer first, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Renaming must not change threading or where the transformer runs. I use the fully qualified `AndroidSchedulers` so I don't have to touch the other imports. A test should check that a page from `getSquareList` comes out unwrapped by the transformer and is delivered on the main thread.